In PmsSingleFragment, the helper that fills in the supervisor rating is named setEmployeeImg, yet it only turns a 1–5 rating string into label text such as "3 - VERY GOOD". The name misleads readers. It should be renamed to describe what it does, with behaviour unchanged.

The helper in PmsSingleFragment is private. It takes a type and a rating string, logs the rating, and builds label text from it. Ratings are 1-based, so "3" becomes "3 - VERY GOOD", and anything outside 1–5 throws. The only caller is the block that runs when sRating is non-empty; an empty sRating hides ratingHeader instead. Nothing about images happens here, so the name setEmployeeImg is just wrong, probably left over from copied code. I'll rename it to setRatingText and update that single call site. Because the method is private, nothing outside the class can call it and nothing else needs to change.

This is part of a wider naming tidy-up. Names like item1/title1 in PmsFragment and the id parameter in OvertimeApprovalFragment are being fixed the same way. There is no behaviour change: the empty-rating branch, the 1-based mapping and the throw on bad input all stay as they are. A test should check that "3" still gives "3 - VERY GOOD" and that an empty rating still hides the header.